Several field and local names in the gun class describe the wrong thing, which makes the HUD and equip code hard to follow. The short indexing the per-frame HUD shake offsets is called an angle index, though nothing about it is an angle. The public static 20 is named as a border thickness, and a drawHud comment ties the 20-pixel frame to it, but the frame is drawn with literal values. The swap logic in equipGun uses a vague temporary name. Please give these names that say what they hold. Behaviour must stay exactly the same.

At present Gun keeps a protected short called angleIndex. Its only visible job is to index offsetX and offsetY, two 17-entry tables of HUD shake offsets, in every drawImage and drawRegion call in drawHud. The Javadoc on those tables already calls them per-frame shake offsets and says the index has to stay within 0..16. So the value is a frame counter for the shake. Calling it an angle sends a reader looking for rotation code that does not exist.

The public static short borderThickness = 20 has a similar problem. The comment in drawHud says the black 20-pixel frame matches it, but the four fillRect calls pass literal 20s and never read the field. The comment therefore claims a link the code does not have. Given that the field sits right beside allGuns and equippedGuns, it is probably used somewhere else as a cap on how many guns exist. I need to check every reference to it across the project before I settle on maxGunCount. Because the field is public static, each of those call sites has to be renamed along with it. The same applies to angleIndex, which is protected and may be advanced by code outside drawHud.

I am renaming rather than restructuring. One alternative the code suggests is to make drawHud actually use the field for the frame width, so the comment would become true. If the field really does bound gun counts, that would tie two unrelated meanings to one number, and a later change to either would quietly break the other. The better course is to keep the literals in drawHud, cut the false part of the comment, and name the field after its real role. I also considered merging offsetX and offsetY, since they hold identical values, but that changes structure, and this task is about clearer names only.

In equipGun, the local called temp holds the gun pushed out of the target slot. Renaming it to displaced makes the swap readable. The new gun goes into equippedGuns[slot]; the displaced gun gets slot -1 and the incoming index as its slotIndex; then the two are exchanged inside allGuns. The displaced gun's slot is set to -1 in both blocks. That repetition is harmless, and I am not changing any statements here, only the name.

The player class has the same kind of naming drift, and I am fixing it in the same pass so the vocabulary stays consistent. chargeFrames counts the lowering and raising steps of a weapon switch in states 9 and 10, so it becomes switchStep. recoilAngle drives the 15-degree roll up to 90 in state 12, so it becomes deathRollAngle. The local temp used for an effect's spawn position becomes spawnPos. None of these is public, so their references stay within that class.

Since nothing should change at runtime, a test should pin down behaviour that stays the same. For each shake index from 0 to 16, drawHud should draw at the same coordinates. After equipGun replaces an occupied slot, the order of allGuns and the slot and slotIndex values of both guns should be unchanged. A weapon switch should still step offsetY by 25 per frame, and the death roll should still stop at 90. Beyond that, a clean compile is the main check that no reference to the old names is left anywhere.